The sticker classes keep their axis-aligned rectangle in a public property called `bounds2`. The name says nothing about what it holds. It sits right next to the `bounds` property, which returns the `Sticker.Bounds` settings object, so readers and subclass authors keep mixing the two up. The text stickers and the transformable items use it everywhere for layout, drawing, rotation pivots and hit testing. I want that rectangle to have a clear, descriptive name across the base class and every subclass. Nothing about how stickers measure, draw or transform should change.

`BaseSticker` declares `val bounds2: RectF`, starting at 0,0 with `baseWidth` by `baseHeight`. Almost all of its geometry runs through it. `containsPoint` checks it. `transform` scales about its centre and then translates it to the target midpoint. `updateCorners` copies its edges into `corners` in top-left, top-right, bottom-right, bottom-left order. The `top`, `right`, `bottom` and `left` getters read straight from it. In this text sticker, `updateBounds` resizes the rect from the font metrics and then re-centres it on the old centre. `rebuildLayout` wraps text at its width plus one pixel after `ceil`. `updateRotation` and both draw paths use its corners as the rotation pivot, chosen by `anchor`, and use its edges for the underline and the vertical centring of the layout.

The trouble is the name. `bounds2` sits beside `override val bounds: Sticker.Bounds`, which returns `settings`, a completely different thing. The trailing digit makes it read like a leftover duplicate rather than the primary geometry. Anyone editing `TextSticker2` or `TransformableItem` has to stop and work out which "bounds" is meant. The doc comment on `TextSticker2.rebuildLayout` even spells out "bounds2" as if it were a concept.

I'll rename it to `boundsRect`, which names both the role and the type. I can't take over the `bounds` name, because that is an override from the `Sticker` interface and must keep returning `Sticker.Bounds`. Hiding the rect behind a private field with accessors would also be wrong. Subclasses mutate it in place with `set`, `offset` and `offsetTo`, and pass it to `mapRect`, `drawRect` and `setRectToRect`, so it needs to stay a public `val` of type `RectF`. A plain rename keeps every one of those call sites working unchanged in shape.

This has to be purely mechanical. Every read and write in this file moves over: the anchor `when` blocks in `updateRotation`, the pulse highlight `drawRect`, the underline `y` computation, and the translate before `layout!!.draw`. The same goes for `TextSticker2`, where I'll reword the doc comment to say "bounds" instead of the old identifier, and for `TransformableItem`, which uses it in `mapRect` for `itemBounds`, in `getBoundsHeight`/`getBoundsWidth` and in `updateCorrectionMatrix`. Other subclasses and callers elsewhere in the project probably reference it too, and the compiler will flag each one. I'll also check that no subclass already declares a member named `boundsRect` that the new name would clash with. I'll check whether anything serializes stickers by field name, since a rename would change the stored key there. I'm leaving `matrix2` and the other names alone to keep this change narrow.

The edge cases are all about preserving behaviour exactly. `updateBounds` still captures the centre before `set(0f, 0f, w, h)` and offsets back afterwards, so the sticker must not drift. An empty text in the unfixed-width branch still reuses the current width. `updateCorrectionMatrix` still resets to identity when the rect is empty, when `userMatrix.isIdentity`, or when the bounds matrix cannot be inverted. None of that logic moves. Only the identifier changes.

A test should lock in the geometry rather than the name. The example in the `transform` comment makes a good case: bounds 0..100 with `hmul` 2 and a target of 200..400 should end up at 200..400. `updateCorners` should produce the documented corner order. `containsPoint` should agree with the edge getters. For the text sticker, changing text should keep the centre fixed, and each `anchor` value should rotate about the matching corner.